The view binding classes wrap each `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(ImageView)`. The method already returns the type it is assigned to, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `LayoutTabItemNormalBinding`'s bind routine, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` before assigning it to a typed local. That applies to `msgTipTv`, `tabImageIv` and `tabTitleTv`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same lookups, the same null checks that break to `missingId`, and the same order, so the error still names `msg_tip_tv` first. I only drop the casts on `findViewById` results. The `(LinearLayout) rootView` casts in the dialog bindings take a plain View, so they are needed and stay.

The sibling bindings (circle tab item, unit list, alert and input dialogs, pin view) share the pattern and get the same treatment. Other bindings probably need the same look. Existing binding tests should still pass unchanged: correct inflation, and the same missing-view message ordering.